In ClassGroupMargin, the static helpers that work out a class group's tab category name their ClassGroup parameter "group2". The name says nothing about what the value is, and the numeric suffix hints that some other "group" exists when none does. Rename the parameter to a descriptive name in both helpers so the code reads clearly. Behaviour, signatures' types and logging must stay exactly as they are.

Today getTabCategory takes a ClassGroup called group2. It checks whether the base contract id is valid and, if so, looks it up in TpsRegistry. If the lookup returns nothing, it logs a "Missing base contract!" warning and falls back to findTpsContract. If the id is not valid, it goes straight to findTpsContract. The private findTpsContract walks group2.getContratcs() and returns the first child that the registry knows. When no contract is found, the default is Equity. Nothing here is broken. The parameter name is just opaque, so I'm renaming it to classGroup in both methods, which matches the type and is what a reader expects.

This is a local rename only. Parameter names are not part of a Java method signature, so callers of the public getTabCategory are unaffected and nothing else needs to change. The getContratcs spelling looks like a typo, but it is a method on ClassGroup, and renaming it would touch other code. I'm leaving it alone and keeping this change to one file. I'll keep the warning message and the object passed to LogWriter.Warn the same, only under the new name. No new test is needed. Any existing checks of the Equity default and the child-contract fallback should still pass unchanged.